Shared-element transition code here depends on a set of small in-project helpers for reading and writing transition names, checking whether a ViewGroup is a transition group, and running a task once before the next draw. The same things are already provided by AndroidX core, which the app already uses elsewhere. Keeping private copies means two implementations that can disagree on older Android versions and more code to maintain. The transition helper should rely on the standard library versions, and its behaviour around naming, grouping and restoring names before the next frame should stay the same.

TransitionHelper performs the bookkeeping for fragment shared-element transitions. prepareSetNameOverridesReordered stores and clears each view's transition name. setNameOverridesReordered moves each outgoing name onto the matching incoming view through nameOverrides and then restores both lists from the saved names before sceneRoot draws next. captureTransitioningViews walks visible views and treats a transition-group ViewGroup as a single unit. findNamedViews builds a map from name to view. mapTransitionNames and restoreTransitionNames rename views before a draw. All of this currently goes through ViewUtils.getTransitionName/setTransitionName, ViewGroupUtils.isTransitionGroup and PreDrawRunner.runOnPreDraw, which are the project's own classes.

These helpers duplicate ViewCompat, ViewGroupCompat and OneShotPreDrawListener from androidx.core. Other parts of the app are moving the same way. ShareImgActivity, for example, drops its ViewUtils and ColorUtils imports for ViewCompat and ContextCompat and uses Glide's own RequestListener, Target, DataSource and GlideException. If this class keeps using the private copies, those classes stay in the project only for its sake. I'll switch every call site in TransitionHelper to the AndroidX equivalents and add the three imports. The loop structure, the index-based restore and the visibility checks stay exactly as they are.

I could keep the local helpers and have them delegate to AndroidX. That would still leave a layer that adds nothing, so calling the library directly is the simpler choice. OneShotPreDrawListener.add takes a view and a Runnable, which is the same shape runOnPreDraw already has here. The anonymous Runnables can therefore remain unchanged, and the ordering of "set names now, restore on pre-draw" is preserved.

The part I need to check carefully is whether the semantics really match. OneShotPreDrawListener runs its Runnable once and then removes itself, and it also removes itself when the view is detached before drawing. I need to confirm that PreDrawRunner did the same, and in particular whether it returned true from onPreDraw, because a difference there could change whether a frame is cancelled. ViewGroupCompat.isTransitionGroup uses the platform method on newer APIs and a fallback based on tag and background on older ones. I should compare that with what ViewGroupUtils did, so that captureTransitioningViews collects the same set of views on old devices. ViewCompat's transition-name storage on older APIs also has to agree with anything else that reads names. Every reader and writer in this class moves together, but any remaining caller of ViewUtils elsewhere that exchanges names with these views still needs a look.

After the switch I'll search for other callers of ViewUtils, ViewGroupUtils and PreDrawRunner. If nothing else uses them, they can be removed. If something does, that code should be migrated as well, so the two implementations don't coexist. The build must already have androidx.core on the classpath, and the ContextCompat usage in ShareImgActivity suggests it does, but I'll confirm it.

A test should check the following. First, after setNameOverridesReordered the incoming views carry the outgoing names and the outgoing views have no names, and after one pre-draw both lists have their original names back. Second, mapTransitionNames renames a view to the key found for its original name, and restoreTransitionNames reverses this on the next pre-draw. Third, captureTransitioningViews adds a transition-group ViewGroup as one entry and skips views whose visibility is not 0. Fourth, findNamedViews maps only visible, named views. Finally, the pre-draw task should run only once even if more frames follow.